The item editor screen calls the QMUI top bar through short, unclear method names (`o`, `j`, `n`), which do not read as what they do and are hard to maintain. Other screens are being brought onto the library's readable public API. This one should match, with the same title, back button and save behaviour.

Right now the item editor sets the top-bar title with `topBar.o(...)`, picking "添加物品" or "编辑物品" by whether an item was passed in. It gets the back button from `topBar.j()`, which calls finish(). The save button comes from `topBar.n("保存", View.NO_ID)`. Its handler copies name and note into the model and calls save(). Nobody can tell what `o`, `j` and `n` do without looking them up. The other activities are moving to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, so I'll use the same names here. The arguments and listeners stay exactly as they are.

This only renames calls, so nothing should behave differently. I still need to check the QMUI dependency actually exposes these methods under these names, or the build breaks. A quick UI test should check three things: the right title for add and edit, back closes the screen, and save keeps the entered name and note.